The appreciation details screen has three bugs. Pressing back while the reply box is open closes the whole screen instead of just hiding the box. The like count is wrong when the user had already liked the item before opening it: after toggling, the number reads one higher than it should, because the user's own like gets counted twice. Tapping the save button before the details have loaded can crash the screen. Back should first dismiss the reply box, the like count should stay correct in both directions, and an early tap on save should do nothing.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `mLytEdittextVG`. The activity is already finishing by the time the reply layout is set to `GONE`, so hiding it has no useful effect. I'm reordering it. If the reply layout is visible, I hide it and return. Only when it is not visible does the call fall through to super. A back press with the box closed behaves as it does today.

The like display works from `details.getPrassnum()`. A successful like shows `getPrassnum() + 1` and a successful unlike shows `getPrassnum()`. That is only correct when the user had not liked the item at load time. `dianji` is parsed from `getIsPrass()`, and a value other than 0 means the loaded count already includes the user's like. In that case liking shows one too many. I could branch on the initial `dianji` in each callback, but `dianji` gets overwritten on every toggle. So I'll compute a base count once, when the details are bound: the loaded count minus one if the user had liked it. I store it in `dianzan`, and both callbacks render either `dianzan + 1` or `dianzan`. `getPrassnum()` is compared against null, so it is a boxed value. The old arithmetic on it could probably throw when it was null, so I treat null as 0. I need to confirm `dianzan` is declared as an int field and is not used elsewhere in a way that this changes. The comment in `DianZanjson` also needs updating to describe the base count.

The save click handler reads `details` directly, and `details` stays null until the network response is bound. I'm guarding the `ShouCan` call with a null check so an early tap is ignored. I'd rather not disable the button, because that means tracking state in other places. Other click cases that touch `details` may need the same look.

Tests should cover these cases:
- Back with the reply box visible keeps the activity open and hides the box. A second back finishes it.
- With a loaded count of 5 and `isPrass` "0", like shows 6 and unlike shows 5.
- With a loaded count of 5 and `isPrass` "1", like shows 5 and unlike shows 4.
- A null count does not crash.
- Tapping save before load does nothing.